The product-details models use field names that no longer match the rest of the PDP code. `PdpInfo` is built with `productInfoData`, `fulfillmentData` and `offerDetailsInfo`, and `ProductDetails` has fields like `calberelBrand`, `fsa` and `filmStripUrls`. The repository and mapper need to use the consistent names so the project compiles and reads uniformly.

Right now `ProductDetailsRepositoryImpl` builds a `SuccessResult(PdpInfo(...))`. It passes the product summary as `productInfoData` and the mapped fulfillment responses as `fulfillmentData`. The optional `PdpOfferDetailsInfo` goes in as `offerDetailsInfo`, and it is built only when `data.offerDetailsInfo` is non-null. The model fields are being renamed alongside this, so these named arguments have to become `productInfo`, `fulfillmentOptionsInfo` and `pdpOfferDetailsInfo`. The values passed stay the same. The mapper in `toPdpModel` changes in the same way: booleans get `is`-prefixed names, `filmStripUrls` becomes `productImages`, and `nutritionFacts` becomes `nutritionFact`.

I'm keeping named arguments rather than switching to positional ones. That way a constructor whose parameter order has shifted can't silently swap values. The null check and coupon mapping stay untouched. Other places that construct or read `PdpInfo` or `ProductDetails` probably still need a look. A test should confirm that a repository result fills `productInfo`, `fulfillmentOptionsInfo` and `pdpOfferDetailsInfo`, with the last one null when the response has no offer details.